The BLE Wi-Fi pairing screen has opaque failure callbacks. Their parameters are named `i`, `s` and `s1`, and a throwaway `temp` string sits before each `setText`. That makes it hard to tell which value is the error code and which is the message. Tidy these spots so they read clearly, without changing the text users see for the countdown or for failures.

In the countdown `onTick`, the connecting label is built into a local `temp` and then passed to `tv_connecting_tip.setText`. The two `onFailure` callbacks do the same for the error tip, and their parameters are named `i`/`s` and `s`/`s1`. From how they are formatted ("code = … msg = …"), the first parameter is the error code and the second is the message. I'll rename them to `code` and `error` and pass the concatenated string straight to `setText`, dropping the temporaries.

Renaming parameters in an overriding method doesn't affect the signature, so the interfaces these anonymous classes implement need no changes, and nothing else in the file should depend on the old names. The literal prefixes, the order of the parts, the whole-seconds `millisUntilFinished / 1000` with its "S" suffix, the null checks on `tv_connect_error_tip`, and the `isExit = true` path all stay exactly as they are. The concern is that behaviour stays identical, so there is no new logic to test. A reasonable check is that a token failure still shows "getToken failed: code = X msg = Y", and that the countdown still shows the localized prefix followed by the seconds and "S". I'd rather not switch to string-resource formatting here, because that would change translations and go beyond this cleanup.